The signing code in this class picks its path by comparing the intent request code against bare numbers such as 1009, 1036, 1050 and 1051. The same eight-code list is typed out twice here and again in other classes, and nothing says which operation each number means. That makes the routing hard to read and easy to break when one copy is edited and another is not. Each request code should be referred to by a readable name from one shared place, and every signing and offline path should behave exactly as it does today.

Today `CommonSigner` chooses what to run from `mIntentRequestCode` using literal integers. In the branch that already has a PIN, codes 1009, 1002, 1001, 1035, 1004, 1008, 1039 and 1044 run `SignDataForM2Task` with `userSignInitResponse`. Code 1036 runs `SignAddDataJobForM2Task`, 1050 runs `KeyBoardSignAddDataTask`, and anything else runs `SignDataTask` with `bean`. The keyboard branch repeats the same eight codes and puts 1036 and 1050 together. The document-signing entry passes 1009 directly into `showNumKeyBoard`, and the offline dialog reports a failure under 1051. A reader has to know by heart that 1009 is document signing and 1051 is single offline signing.

The real problem is that these numbers are a protocol spread over many classes. `DialogUtils` has its own copy of the eight-code list, with a comment saying it must match the confirm handler. `MessageControler` switches on the same codes to pick a callback, and `MSSPMainActivity` switches on them in `reqProcess`. If one literal is mistyped, nothing warns about it, and lists that look alike cannot be compared at a glance. I want one holder of named constants, `RequestCode`, and every site should use its names: `RESQ_SIGN_DOCU` for 1009, `RESQ_LOGIN` for 1002, `RESQ_SIGN` for 1001, `RESQ_SIGN_GROUP` for 1035, `RESQ_QR_LOGIN` for 1004, `RESQ_QR_SIGN` for 1008, `RESQ_QR_SIGN_ENTREPRISE` for 1039, `RESQ_SIGN_GROUP_RETURNPIN` for 1044, `RESQ_ADD_SIGN` for 1036, `RESQ_REQ_OFFLINE_CERT` for 1050 and `RESQ_REQ_OFFLINE_SINGLESIGN` for 1051. The names keep the existing spelling, odd as it is, so they line up with the other files.

The code suggests another option: pull the repeated eight-code test into one shared predicate. That would remove the duplication, but it would also change how the code is structured in two classes at once. Here I only want a rename that keeps behavior identical, so each condition keeps the same codes in the same order. A shared predicate can come later as a separate step.

The constants have to be compile-time `static final int` values. `MessageControler` and `MSSPMainActivity` use them as `case` labels, and a non-constant field would not compile there. Each value must equal the literal it replaces, or a code would quietly take a different branch or callback. The routing also differs between paths, and I am leaving that as it is: in `CommonSigner` 1050 has its own task in the PIN branch but shares the add-data keyboard call with 1036, and the confirm handler in `DialogUtils` has no 1050 branch at all. That difference needs its own review and should not be mixed into a rename. Comments that still quote numbers, such as "1036 uses addSignDataJobResponse" and "under 1051", stay correct because the values do not change.

Besides this class, every file that compares or switches on these codes needs the import and the same replacement. That includes `DialogUtils`, `MessageControler` and `MSSPMainActivity`, and probably others such as the task classes and `APPUtils`. I will search the project for the remaining literals in the 1001–1052 range next to request-code variables, so no copy is missed.

A test should pin each constant to its current numeric value, so an accidental change shows up at once. It should also check that `CommonSigner` still sends each code to the same task or keyboard call. For the eight M2 codes, 1036, 1050 and one unlisted code, it should check which object is built and which response is handed to it. It should also check that a failure in the offline dialog still reports `E0001` under 1051.